The payment info screen misbehaves in several edge cases. If the quick-card list comes back empty, the screen can crash while building the dropdown. When a user picks the balance entry for an amount over the limit in the restricted merchant type, the pick is refused, but the card that will be charged has already changed and the highlighted position jumps to the first entry. If payment stops early, the progress dialog stays on screen. Card labels can show "(null)", and credit cards are labelled as savings cards. Each of these should behave sensibly.

Several small faults in this activity all lead to the user seeing the wrong thing or the screen getting stuck. I want to fix each one where it starts rather than add a general workaround.

The first is where the quick-card records are loaded into the dropdown. The code calls records.remove(0) without checking anything first. The comment says this relies on at least one entry, which the appended balance entry provides only in the default merchant branch. In any other branch an empty list probably throws. If the list is empty there is nothing to hide and nothing to show, so I return early.

The second is in onItemClick. The handler first moves pressBool to the full-list index. It then sets tempCardInfo from getQUICK_BANK_NO().get(position), and only after that runs the limit check. For merchant_type "800010000050020" with pay_amount above 5000, the balance branch rejects the pick with pressBool=0 and return. So a refused pick has already swapped the card that will be charged, while the label still shows the old card. It also resets the index to 0, which may not be the entry actually on display, so the dropdown's hidden item no longer matches. My fix is to keep the previous pressBool in a local before changing it and restore it on rejection. I also move the tempCardInfo assignment after the check. I prefer this to resetting state elsewhere because a refused click should simply leave every field as it was.

The third is the password encryption callback. It returns silently when tv_bankCard_info.getText() returns null, and it does nothing when flag is false. The progress dialog that was shown before encryption is probably still up in both cases, so the user is left on a spinner. I hide the dialog on each early exit. In the quick-pay branch tempCardInfo can still be null, for example when no card was ever assigned, so it makes sense to hide the dialog and stop there too rather than call requestQuckPayPayment with null.

The fourth is the card label. When decryption fails or cardNo is empty, temp4CardNo is never set. It probably stays null, and the label reads "(null)". I drop the parenthesised suffix in that case and update the comment above it to match. The final else branch also labels every card type other than "0" and "30" as 储蓄卡 (savings card), which is wrong for credit cards, so that branch should say 信用卡 (credit card). One thing still needs a look: the comment says the payment type is chosen from the label text. I must confirm that check keys on something like the balance wording and not on 储蓄卡. Otherwise relabelling credit cards would change which payment path runs.

Tests should cover these cases:
- An empty record list during load does not crash.
- A rejected balance pick over 5000 leaves pressBool and tempCardInfo unchanged.
- An accepted pick updates both pressBool and tempCardInfo.
- A failed encryption, null label text, or null tempCardInfo dismisses the progress dialog and sends no request.
- A savings card with no decrypted number is labelled without "(null)".
- A non-savings, non-balance card is labelled as a credit card.